The view model behind the remove-background screen is named `PaywallViewModel`, even though it lives in the `removing` package and serves that screen. The name is misleading and invites confusion with the real premium/paywall logic. The screen's view model should carry a name that matches what it does, with no change in behaviour.

Right now `RemovingBackgroundActivity` lazily builds a `PaywallViewModel` from the `removing` package as its `viewModel`. `ViewModelSupplier` also resolves that same class in its index-10 branch through `CoroutineBuilders.getViewModel`. Nothing about the class relates to a paywall. The app already has a `PremiumViewModel` for premium, so the current name suggests a link between this screen and subscription handling that probably isn't there. I'm renaming the class to `RemovingBackgroundViewModel` so it pairs with the activity and with `RemovingBackgroundBinding`. I'm not adding a wrapper or a type alias, because a leftover alias would keep the misleading name alive.

The rename touches the class declaration itself, the import and construction in the activity, and the import and class reference in the `ViewModelSupplier` branch. I still need to search for any other users, string-based lookups or keep rules that mention the old name. The lazy `LazyThreadSafetyMode.NONE` construction and the index-10 mapping stay exactly as they are. A test should confirm that index 10 of `ViewModelSupplier` still yields the view model the activity uses, and that the screen builds and behaves as before.